The click listeners still cast their targets to the project's own dialog wrappers, AppDialog and AppBottomDialog, from the dialogs package. Those wrappers are being dropped in favour of the stock AndroidX and Material dialog classes. The listeners need to work with the standard bottom sheet dialog so that the wrappers can be removed without breaking dismissal or the positive action.

In ActionClickListener.onClick, case 0 casts `this.target` to AppBottomDialog and holds it as an AppDialog. It reads `this.extra` as a Function0 positive action, then null-checks the dialog under "$dialog". ButtonClickListener does the same cast in its case 0 and only calls `dismiss()`. Both tie the listeners to the dialogs package. If the dialogs are now built as Material BottomSheetDialog instances, that cast would throw a ClassCastException at click time.

I'll cast to BottomSheetDialog and type the local as AppCompatDialog, its superclass. That mirrors the old pattern of a concrete bottom-sheet type stored as its base dialog type. The two dialogs imports go and the androidx and material imports come in. The rest of case 0 stays as it is. Whatever builds these listeners has to pass a BottomSheetDialog, so those creation sites still need a look. Any remaining uses of the dialogs package elsewhere also need a look before the wrappers are deleted. A test should check that clicking dismisses a real BottomSheetDialog and, for ActionClickListener, still invokes the positive action.